The hotel detail view contract has method names that don't match what the screen does with them. `setPhone` fills the location text, `setAddress` fills the comment count, `setHours` fills the evaluation count, `showTags` feeds the picture row, `showCategories` fills the service tags and `showContact` shows the stay dates. Anyone working on the hotel detail screen is misled by these names, and the comments in the activity exist only to explain the mismatch. The methods should be named for what they display, with no change in behaviour.

In `HotelStoreDetailActivity`, several `HotelContract.HotelDetailView` callbacks write somewhere other than their names suggest. `setPhone` goes to `tvLocation`. `setAddress` appends the comments string to `tvCount`. `setHours` goes to `tvEvaluationCount`. `showTags` feeds `hotelPicAdapter`. `showCategories` builds the `FlowTagAdapter` for `fl_service`. `showContact` sets the start and end time and week views. The activity has comments such as "The phone value is written into the location text view" only to cover this gap.

I considered moving the data to fit the names, for example sending the real phone number to `setPhone`. That would change what users see, and I only want honest names. So I rename in place in the interface and the activity. The new names are `showAddress`, `showStorePictures`, `showCommentCount`, `showLabels` (still an empty body), `showServices`, `showCommentTitle` and `showStayDates`. In the interface I also rename the parameters: `showComments`' flag becomes `showMore`, since it decides whether to offer the all-comments entry, and `showRange` becomes `(city, startDate, endDate)`.

Renaming interface methods breaks every caller, so the presenter that drives `HotelDetailView` has to be updated in the same change, along with any other implementers. I still need to find them. The activity's parameter names and stale comments can be tidied later. The compiler catches missed callers, but a test should check the wiring. The address goes to the location view, the count gets the comments suffix, and the stay dates fill all five fields in order.